The helper that turns "back" or any other string into a lens-facing value returns bare 1 and 0. The meaning of those numbers only shows in a comment. Make it return the named Android camera lens-facing values so readers see intent and it stays consistent with the platform API. A leftover `m`-prefixed local in the flashlight-on path should also be renamed to match local naming.

Right now getLensPosition returns 1 for the exact lowercase string "back" and 0 for anything else. Only the comment ties those numbers to LENS_FACING_BACK and LENS_FACING_FRONT. The values are correct, but they are magic numbers. If someone reads or edits this, they have to trust the comment. I will return CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT directly and drop the "(1)"/"(0)" from the comment, since the code now says it. Behaviour stays the same: same mapping, still case-sensitive, so "Back" still becomes front. I need to check that CameraCharacteristics is imported in this file. Callers probably compare this result against camera characteristics, so keeping the same constants matters.

Separately, the SurfaceTexture local named mPreviewTexture uses a member-field prefix even though it is a local. I'll rename it to previewTexture, including in the setPreviewTexture call. A test should confirm "back" yields LENS_FACING_BACK and other input yields LENS_FACING_FRONT.